The fitted time of each scan frame is anchored on the moment the fitting routine happens to run, not the moment the frame arrived. Any delay in parsing the frame (building coordinates, copying light-curtain status) shifts every later fitted timestamp for that sensor. The anchor should be the true arrival time, so that LM1 positions derived from fitted time along the conveyor stay consistent.

Right now lTimeFitting takes its anchor for a sensor by calling System.currentTimeMillis() when the first frame is seen. After that, every fitted time is that anchor plus the scan-counter delta times 1000 divided by scanFreq. The call comes after the parse work. On the radar path that means converting up to 721 range points into distanceX/distanceY. So the anchor picks up that processing delay, and the error is copied into every later frame of the sensor. Since LM1 is about to turn fitted time times iConVeyerSpeed into a position on the belt, that offset becomes a distance error.

I'll have the callers stamp lReceived as the first statement in parseScan and pass it into lTimeFitting, which subtracts lStartTime from it. The other option is to keep the clock read inside lTimeFitting and simply call it earlier. That would tie correctness to call order, so passing the value in is cleaner. Both parseScan callers, radar and light curtain (sensor 10), need the new argument. Any other callers probably need a check too. A test should feed a chosen lReceived and confirm that the first frame's fitted time equals lReceived - lStartTime. It should also confirm that later frames advance by counter delta × 1000 / scanFreq no matter when the call runs.